The view-binding classes hold their clickable views in private fields whose names are long numeric strings such as view2131230954. Nothing in the name says which button the field holds. Anyone reading or changing the bind and unbind code has to trace each field back to its findRequiredView call to know what it refers to. We want these fields to have names that say which view they hold, such as the code, forward, storage, close and send buttons in the save-image popup. The same should happen across the other binding classes. Behaviour must not change at all.

In SaveImgPopWindow_ViewBinding, the constructor looks up five views through Utils.findRequiredView: R.id.code, R.id.forward, R.id.storage, R.id.close and R.id.send. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The code view is also cast to a TextView and assigned to target.code. In unbind, the class sets target.code to null, then clears each stored view's listener and nulls the field. The fields are named view2131230954, view2131231103, view2131231700, view2131230911 and view2131230963. It is unclear what those numbers mean, and a reader cannot tell the buttons apart without matching each assignment to the lookup above it.

The fix is a pure rename. Each field gets a name taken from the id it is looked up with: viewCode, viewForward, viewStorage, viewClose and viewSend. Naming by the id keeps the link to findRequiredView obvious and needs no extra comments. One alternative is to drop the fields and clear listeners by looking the views up again in unbind. That would change when lookups happen and depend on the source view still being around, so I keep the fields and change only the names. The fields are private, so no caller outside the class can depend on them.

Only the declarations and the uses of each field change: one assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. The lookup order, the cast of the code view, the listeners and the order of clearing in unbind all stay the same. In the shared classes, the same numeric name (view2131230911 for close) also appears in ScheduledClearWindow_ViewBinding. I give it the same viewClose name there so related classes read consistently. Where a single field has no obvious short name, as in SettingPwdPopWindow_ViewBinding and SingleRedActivity_ViewBinding, I use a name derived from the class. Other binding classes in the project probably carry the same pattern and still need a look.

The main edge case is a missed use. If any use keeps the old name, the class will not compile, so the build catches it. A subtler risk is swapping two names, for example storing the close view in viewSend. That would still compile, and unbind would still clear every listener, so each name needs checking against the id it is assigned from.

A test should bind the popup to a view hierarchy containing all five ids and check that each click reaches onViewClicked. After unbind, it should check that target.code is null and that none of the five views still has a click listener. Calling unbind twice should keep whatever behaviour it has today; the rename does not touch it.